The dumpsys report produced by the monitor service is hard to maintain because the state it prints sits behind names that don't match what it holds. The [ICON] line reads fields called stationaryStartTime, dozeStartTime, lastPackageName and bootCount, though they hold the location icon's enable/disable times, package and uid. Similar mismatches affect the [IT] line, Car Mode History, Mock Provider History, NoteGps History and the settings-ignored history. Anyone reading or extending the dump is likely to misinterpret these values. I want the names to describe their contents, with the dump output left exactly as it is.

The dump method builds one large StringBuilder and writes it to pw at the end. In the [ICON] block it copies settingManager.stationaryStartTime, dozeStartTime, lastPackageName and bootCount into locals named j3, j4, str3 and i. It prints NO HISTORY when j3 is 0, ENABLED when j3 > j4, and DISABLED otherwise. In SettingEventHandler, the icon bundle's elapsed time goes into stationaryStartTime, activeAppOpPackageName into lastPackageName, and activeAppOpUid into bootCount. So the fields are really the icon-enabled time, icon-disabled time, package name and uid. Nothing about them is stationary, doze-related or a boot count. The comment near mElapsedRealTime repeats the misleading stationaryStartTime name.

Several other sections have the same problem. The [IT] line prints On and Off from gpsEngineManager.lastGpsTimestamp and lastNavTimeMs, so those are issue-tracker on and off times. Car Mode History is fed from deviceManager.assertLog, which ManagerBase fills with UI-mode ENABLED/DISABLED strings. Mock Provider History calls hasPendingLines and formatPendingLines. NoteGps History calls hasStopStatuses and getStopStatusText. Location Settings Ignored History calls hasHistory and dumpPendingHistory on a list called pendingHistory, which recordSettingsIgnored fills. The local named fusedLocationMonitor is actually the FrameworkManager. The local named packageManager is actually a PackageInfoManager, and its name suggests Android's PackageManager. The NLP call goes to getNlpErrorHistoryRawData2, and the trailing 2 is unclear.

I could leave the names alone and add comments, but comments drift and the misleading names would still appear at every use site. That includes ManagerBase and SettingEventHandler, where the writes happen. Renaming the fields, methods and locals to say what they hold fixes the problem at its source.

The renames must not change any output. Along the way I can drop the explicit (CharSequence) casts on sb.append(sbN) and pw.append(sb.toString()). StringBuilder.append given a StringBuilder already resolves to the CharSequence overload. PrintWriter.append takes a CharSequence, and a String is one. I can also drop the (Object) cast in the reset-count ternary. Its type comes from the mix of String and Integer, which is not a CharSequence, so append(Object) is still chosen and "UNKNOWN" or the number prints as before. The icon comparisons stay as they are: == 0 for no history, and strict > for enabled versus disabled. The ms-ago deltas are still measured against the same mElapsedRealTime. The optional sections keep their order and numbering.

Every reader and writer of the renamed members has to move together. That covers SettingManager's fields, constructor and history methods, SettingEventHandler's icon path, and ManagerBase's car-mode and engine-teardown code. The DeviceManager, FrameworkManager, FusedRequestManager and GnssEngineManager declarations also need updating. Before renaming getNlpErrorHistoryRawData2, I need to check whether FrameworkManager already has a getNlpErrorHistoryRawData with the same parameters, since that would collide. Something else may look these members up by name, such as reflection or serialization, and that still needs a look.

A test should feed fixed state into the managers and check that the dump text is identical before and after. It should cover all three [ICON] branches: enabled time 0, enabled after disabled, and disabled at or after enabled. It should check that the [IT] line appears only when the on time is nonzero. It should check the optional section numbering with different subsets of histories present, including the case where the settings-ignored list was never created. It should also confirm the reset count prints UNKNOWN for -1 and the number otherwise.